The outsourcing tests confirm member and leader picks by calling the screens' confirm handlers directly: `submitSelectedMembers()` on the select-member screens, and the title bar's right text view on the leader screen. A user taps a visible "确定". So if that button is missing, mislabelled or not wired up, the tests still pass. The tests should confirm the way a user does, by tapping the shown "确定" text, and should fail when it is not there.

In the outsourcing test, three confirmations skip the UI. On SelectJoinTaskMemberActivity and SelectIncreaseTaskMemberActivity the test calls `submitSelectedMembers()`. On SelectTaskLeaderActivity it calls `titleBar.getRightTextView().performClick()`. None of these checks that a "确定" label is on screen. The first two never touch the view. The third depends on the confirm action living in the title bar's right text view. The other test suites are moving the same way, tapping visible texts such as "提交" and "全部已读" and no longer calling the title bar's right text view. This file should match, so it no longer depends on that layout or on those public methods.

I'll use `run.clickText(activity, activity.getString(R.string.sure))` and wrap each call in `assertTrue`. Taking the label from R.string.sure keeps the test tied to the app's own string instead of a hard-coded literal. The `assertTrue` turns a missing button into a clear failure rather than a silent no-op. I keep the rest of each step as it is: clickRow before confirming, then `shadowOf(select).getResultIntent()` handed back to the launching activity, `run.followNext()` for the increase flow, and the czcg toast wait for the leader change.

One edge case is a screen with more than one "确定", such as a dialog over the page. That is probably not the case on these three screens, but worth a look. The tests should pin down that the label is shown, that tapping it sets the pick result or opens the next screen, and that the server receives hszAcc3 as the new leader. `submitSelectedMembers` can probably stop being public afterwards, though that still needs checking.